When the honour stars list is opened from a past term's growth report, it still labels itself with the current term instead of the term being viewed. The stars list also cannot load further pages when the user pulls up at the end. Parents browsing older reports see the wrong term and only the first page of stars.

Right now the stars fragment sets timeText from TermManager's getCurrentTerm(), ignoring the term the request was built for. The report side should also set the request's term id, and the prize fragment should resolve its label from the chosen term id, so that the stars fragment can read request.getTermId() and label itself with getTerm() of that id. For paging, refreshLayout sits in its default mode, so only pull-down probably works. Setting it to SwipeRefresh.Mode.BOTH should allow pull-up. Once pull-up is enabled, hideLoading must clear both the pull-down and pull-up indicators. It is empty today, so a spinner would probably stay up after each load.

One edge case is a request with no term id. The prize fragment falls back to the current term for that, but the stars fragment does not, so I should check that every caller sets one. Tests should check that the "2024春" label and TermId "t0" are sent for both lists, and that successive pull-ups request PageIndex 2 and then 3, with the list growing each time.